The update-download notification in UpdateManager is still built with the old AboutNotification builder. It should go through the shared notification-compat layer, so download progress notifications render properly on each Android version from pre-Honeycomb through Jelly Bean and later.

Right now UpdateManager makes an AboutNotification.Builder from its context, marks it ongoing, and fills it from the local AppInfo given by downloadChecker. The notification package now has NotificationCompat, and it hands work to per-API helpers: HoneycombNotificationHelper for Notification.Builder on API 11+, and a Jelly Bean builder for priority, sub text and progress. So I want the update flow on that one path and not on a second builder that probably has its own version handling. The smallest change is to swap the import and the builder type in UpdateManager. I'm not adapting AboutNotification instead.

For the swap to compile, NotificationCompat.Builder needs every method UpdateManager calls. setOngoing and setSubText are being added to it. I still need to check the other calls past setOngoing. A test should confirm that the built notification keeps FLAG_ONGOING_EVENT set, and that progress and sub text come through on API 16+.